The camera size selection code still logs through our in-house ErrorLogger, which means its output doesn't go where the rest of the SDK's logging goes. We want this class to log through the same Timber setup used elsewhere, so that whatever trees the host app plants receive these messages. Debug and informational messages should stay at debug level, errors at error level and warnings at warning level. The messages and format arguments themselves should stay the same. Nothing about which preview or picture size gets chosen should change.

CameraSizeSelector picks a preview and picture size pair and logs a lot along the way. Each message is produced at runtime by decryptString into a one-element Object array, then interned and handed to ErrorLogger together with format arguments such as width, height, a score or the swapDimensions flag. Three ErrorLogger entry points are used: log for routine tracing, error in the two failure branches near the top of the selection method, and warn for the two fallback paths. One warn is the "no good aspect match, scoring every valid size" path. The other adds a SizePair when the valid list ends up empty.

The problem is only the logging sink. The other classes changing alongside this one, such as ErrorCodeUtils, FaceCropper and OtpDigitView, are moving from their various ErrorLogger imports to timber.log.Timber. This class should follow so that logging is consistent and goes through whatever trees the integrating app plants. ErrorLogger is imported from tools.logging here, the same package OtpDigitView uses, but different from the packages in ErrorCodeUtils and FaceCropper. That fits the idea that these wrappers are being retired rather than merged into one.

The mapping is direct. log becomes Timber.d, error becomes Timber.e and warn becomes Timber.w. Timber's d, e and w take a format string plus varargs, so the existing call shapes carry over without touching the argument lists, including the multi-line calls that pass SizePair.previewSizeOf(...).width and height. I am not adding a Timber.i tier or changing levels. The log-to-d choice matches what the sibling files do, and the task is a sink swap, not a re-think of severity. I could also wrap Timber behind a new local facade, but that would bring back the indirection we are removing.

Edge cases follow from Timber formatting. With arguments it runs String.format on the message, so placeholders in the decrypted strings must line up with the varargs. I can't read those strings, so I rely on ErrorLogger.log having behaved the same way for these calls, which probably holds given the sibling files' identical treatment. The no-argument calls, such as the match message and the error and warn messages, are passed straight through by Timber when there are no args, so a stray percent sign there would not throw. The single call that passes swapDimensions as a boolean argument needs its placeholder to accept a boolean. It did before, assuming ErrorLogger formatted the same way. Timber does nothing if no tree is planted, so release builds with no tree simply go quiet. That is acceptable and matches the other modules.

Beyond the import and the call sites, nothing in the selection logic moves. The counters sizePairSeed and sizePairGeneratedId, the aspect-ratio tolerance of 0.11999999731779099, the 0.01F picture-to-preview ratio check and the 400 minimum dimension all stay untouched. The build must depend on Timber in this module, which is probably already true given the siblings, but it needs a look. Once no callers remain, ErrorLogger can likely be deleted, which also needs checking across the project.

A test should plant a recording Timber tree and drive size selection with a fake list of camera sizes. It should check that a debug entry is emitted for each candidate and that the fallback path produces a warning-level entry. It should also confirm that the returned SizePair is the same one chosen before the logging swap. A second case should hit an error branch and confirm it logs at error priority.